The biometric prompt callback on the stage-six screen extends a base class with unclear short names, m2.z4, and overrides methods called a, b and c. From the code alone, nobody can tell which method handles an error, a success or a rejected attempt. The callback should be written against the real AndroidX biometric callback type and its named methods. Then it reads clearly and lines up with the other biometric callback in the app.

Today BiometricPromptCallback extends z4 and overrides a(errorCode, errString), c(result: r_2) and b(). From the bodies, a shows the error string in red, c shows "Confirming remembered session…" and hands finishBiometricSessionRestore to the owner's executor, and b shows the "not recognized" message. Those bodies match onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed on BiometricPrompt.AuthenticationCallback. So I'll switch the superclass and the imports to androidx.biometric's AuthenticationCallback and AuthenticationResult and give each override its proper name. The bodies stay as they are. Keeping z4 and only adding comments would leave the mapping something a reader has to trust rather than something the compiler checks.

The MainActivity callback gets the same renaming, and its biometricPrompt field becomes a real BiometricPrompt. The callbacks and the prompt have to agree on one callback type, or the overrides stop compiling. The text colour literal 0xFFB42129.toInt() stays unchanged. A test should check each outcome separately. An error sets the error string, the red colour and VISIBLE. A failure sets the "not recognized" text. A success sets the confirming text and muted colour, and runs finishBiometricSessionRestore through the owner's executor.